The CRUD admin view model no longer fits the code around it. The screen registry, the per-screen config, the field model, the saved-state handle and the JSON array now expose different names. Kotlin code, including the new table screen and its editor dialog, cannot do two things on the view model: turn a list response into rows, and change one value in the editor form while keeping the rest. The view model should build against the current models and offer both operations. Screens should load and edit rows as they do today.

Today the constructor reads the screen key with `savedStateHandle.b("key")`. It walks `registry.screens` to find the matching `CrudConfig`, and a missing or unknown key leaves `current` null so the screen shows an error. For a config flagged `customLoad`, it launches a `CustomListLoader`. Otherwise it calls `refresh()` first and then loads options for every field with a non-null `optionsSource`. The row parser walks `array.K`, keeps only the elements that are `JsonObject`s, and returns null for a null array. All of these names have moved: `configs`, `bootstrap`, `optionsEndpoint`, a `BootstrapLoader`, `get`, and iterating the array itself. So the file needs renaming to match, with no change in behaviour. The order of the list load before the option loads and the null-key handling stay as they are.

`uiState` is a raw `L_2`, so Kotlin callers get no element type. I'm typing it as `L_2<CrudUiState>`. The meaning of `L_2` and `v_2` is unclear, but `getValue` and `i(expected, new)` are clearly read and compare-and-set. The existing static `parseRows(CrudViewModel, JsonObject)` is awkward to call from Kotlin. Rather than changing its signature and every Java caller, I'll add an instance overload that delegates to it.

The editor dialog needs to set one form field at a time. I'll write this the same way the file already updates state. It loops on `getValue`, builds a fresh `LinkedHashMap` from the current `values`, puts the one key, and commits through `CrudUiState.copy` with the mask that changes only `values`. It retries when the compare-and-set fails. Copying the map keeps the old state unchanged and preserves the other entries and their insertion order. I could use the new Kotlin `copy` extension instead, but it doesn't expose `values`, and the Java static copy is what this file already uses. I'm assuming `values` is never null in a live state. That is probably true, but I'll check the constructors.

Tests should pin down several things. Setting a field changes only that entry and leaves the other values and other state fields as they were. Setting an existing key overwrites it. The instance `parseRows` drops non-object elements. The key lookup through `configs` still yields a null `current` for an absent or unknown key. A `bootstrap` config starts the bootstrap loader instead of `refresh()`. Option loads run only for fields with an endpoint. `ScreenLambda2` and the new screen code already read the renamed state fields, so I'll build the Kotlin and Java sides together.